The two image tables that the game canvas loads, and that the level code uses to draw, are named for things they do not hold. The one called "button images" actually holds the collectible item graphics (pickups and the key and badge icons in the HUD). The per-level one called "enemy images" holds prop frames, not enemies. Anyone reading the drawing, hit-testing or loading code is misled about what each lookup refers to. Both tables should carry names that say what they contain, with no change to what the game loads, draws or collides with.

Right now the canvas declares buttonImages as a three-entry array loaded from "/p", "/cr" and "/k". It also declares enemyImages as a two-row table whose rows are filled per level with three frames each ("/d0c", "/d0o", "/d0ol" for one row and the d1 set for the other). In the level code, buttonImages is indexed by a pickup's kind when pickups are drawn. Index 1's height lifts pickups of types 20 through 29 in addPickup, and indices 0 and 2 are drawn in the HUD when player.hasKey and player.hasBadge are set. enemyImages is used only for props. addProp offsets a new prop upward by frame 0's height. The behind-player pass draws each prop's own frame anchored RIGHT|TOP. The front pass and the clipped areas draw frame 2. The view test takes frame 1's width and height as the hit box.

So neither name matches its use. Nothing in these paths touches buttons or enemies. The mismatch is a source of confusion and nothing more, because every lookup already picks the right image. The fix is purely a renaming. buttonImages becomes itemImages, since its entries are the collectible items and their HUD icons. enemyImages becomes propImages, since its frames are what the props array draws and hit-tests.

I could instead leave the fields alone and add comments at each use, or add accessor methods with better names. Comments would leave the misleading identifier at every call site. Accessors would add indirection for a plain field read that happens in per-frame draw loops. A straight rename of the two fields on the canvas, plus each reference, keeps the access pattern identical and fixes the name everywhere it is read.

What has to change: the declarations, the teardown that nulls both fields, the loading block for the three item images, the per-level allocation and the two switch branches that fill the prop rows, and the comment noting which rows of tileImages and the prop table stay null. In the level code that means addProp, addPickup, the pickup and prop draw passes, the clipped-area draw, the HUD key and badge icons, and the prop view test. Any other reference elsewhere in the project still needs a search before I finish, because a missed one will simply fail to compile. Indices stay exactly as they are, and addProp keeps indexing by game.levelIndex while the draw and view code index by levelId.

Edge cases are about keeping behaviour, not adding any. Rows of the prop table that a level does not load stay null, exactly as before. The rename neither guards nor widens that. The frame choice inside each pass also stays the same: own frame behind, frame 2 in front and in clipped areas, frame 1 alone giving a real hit box. The pickup kind still comes from type minus baseType and still indexes the item table directly.

For testing, the main check is that the build compiles with no remaining reference to the old names. Beyond that, a level with props and pickups should look and behave the same as before. Pickups should sit at the same offset and draw the same graphic for each kind. The key and badge icons should appear at (33, 12) and (107, 9). Props should draw their frames in both passes and in clipped regions, and should enter and leave the active set at the same camera positions.